The main menu feature is still written against the old controller framework: its handler extends the legacy controller base, takes the old environment object on attach, and adds its panel through the environment's layer container. Its classes also still call the com.ucweb ViewUtils helpers and the old stats tracer. The rest of the browser has moved to the newer controller, window and presenter APIs, so the menu should move too and drop the ucweb dependency. Tapping the bottom bar's Menu button, using items and hiding the menu must keep working as before.

Right now MainMenuHandler extends AbstractController and receives a BaseEnvironment in onAttach, keeping only its Activity. On SHOW_MAIN_MENU it builds MainMenuPanel and MainMenuPresenterImpl once, using getNavigator(), wires them with bindPresenter, and adds the panel through environment.getLayerContainer().addLayer if it has no parent. HIDE_MAIN_MENU calls ViewUtils.checkNotNull and then hides the panel only if it exists. Ignored messages go to an empty onIgnoredMessage. The handler, MenuItem, MenuItemsCallback and the presenter all use ViewUtils checks, and the presenter logs bookmark events through StartupTracer.

The work is a port, not a behaviour change. I switch the handler to BaseController, take a WindowContext in onAttach, and rename the hooks to handleMessage and handleSystemMessage, which is what the new base dispatches to. The presenter gets getWindowManager() in place of the navigator, and the panel is added with getWindowManager().addOverlayView. On the view side, MainMenuPanel implements setPresenter(BasePresenter) in place of bindPresenter(MvpPresenter) and keeps the cast to MainMenuPresenter. I could keep a thin adapter over the old environment, but that leaves two frameworks alive in one feature. A direct swap is clearer.

The checks map one for one: checkNotNull becomes AssertUtil.assertNotNull and checkNotEmpty becomes assertNotEmpty, in the handler, MenuItem, MenuItemsCallback and the presenter. StartupTracer.onEvent becomes StatsHelper.onEvent with the same category, event names and arguments. The guards around these checks stay. A hide before any show still does nothing past the assertion, because menuView is null. The panel is still added only when it has no parent, so later shows reuse it. Whether AssertUtil throws or only logs in release builds still needs a look, since a throwing assertNotNull would make that early hide fail.

A test should drive the menu the way a user does. Load a page, click the bottom bar's Menu button, and check that the top view is a visible MainMenuPanel. Then click items and check their toasts and effects, and check that the menu hides. A recorder that extends BaseController and is registered with the other controllers can confirm which message ids go out through the new dispatch path.